The phone code flows in the business info edit screen, sending a verification code and verifying it, call ToastUtil.show with every message cast to Object. These casts are noise. They make it look as if the toast helper takes any object, and they may send plain strings down a generic path when a String form is what is meant. I want these calls to pass their strings straight through, so the code reads plainly and follows the helper's intended use. The messages, the conditions for showing them, and the rest of the flow stay exactly as they are now.

In sendPhoneCode and verifyPhoneCode, every toast goes through ToastUtil.show((Object) ...). That covers the network-error string from AppContext2.getContext().getString(R.string.net_work_error), the two fixed success messages, and the server's failure message in each onResultFailure. All of these are already Strings. The casts add nothing for readability. If ToastUtil has both a String and an Object overload, they also force the Object one. I still need to check ToastUtil's overloads to be sure a String version exists and behaves as expected, for example that it handles null. The message passed to onResultFailure could probably be null.

The fix is to drop the casts so the compiler picks the String overload. I considered keeping the casts and adding a comment. That would leave the misleading form in place, so I'm not doing it. Changing ToastUtil itself falls outside this screen and would affect every caller. I'm leaving everything else alone: the isNetworkAvailable early returns, the "true".equals(data.getSuccess()) checks, finishActivity, setting shop_phone on personInfoModel, and the notifyWhat(548, ...) dispatch. No other file needs to change.

The risk is overload resolution. If the String and Object overloads of ToastUtil.show do different things, the displayed text or how null is handled could shift. So a test should check three things. A failed network check shows the net_work_error text. A successful send or verify shows "获取验证码成功" or "手机号码验证成功" respectively. A failure callback carrying a message, and ideally a null message, still shows a toast or at least doesn't crash.